Every screen that calls the backend spells out the full server address and port inline in its request URL. Pointing the app at a different server means hunting down and editing each call by hand, and it is easy to miss one. The server location should be set in exactly one place.

In InfoActivity, the credit log request passes a literal URL to HttpUtilsAsync.post, with the host, port and the "/mobile/" prefix baked in, followed by "creditLogList". The same prefix is repeated across many activities and fragments, including login, user info, gift list and task list. That duplication is the real problem. Any move to another host or port forces edits in every file, and one missed file keeps a screen talking to the old server.

I'll keep the shared prefix as a single constant in the existing util package, Constant.BASE_URL, and have each call site append only its endpoint name. I'll also import Constant where needed. I prefer a plain constant over routing everything through a new helper inside HttpUtilsAsync, because it keeps each call's shape unchanged and the edit mechanical. The edge case to watch is the trailing slash. BASE_URL has to end with "/mobile/" so that "creditLogList" joins without a doubled or missing separator. Request parameters and response handling stay exactly as they are. A test should check that each built URL matches the old literal for its endpoint. I also still need to search the project for any remaining hardcoded copies.